The debug phantom renderer picks its wireframe shape for a light from raw integers: 0–4 for the light mode, and 0–5 for the cone or dome direction. These numbers are only meaningful because they happen to match the light block entity's own definitions. Anyone reading the renderer has to work out what "case 2" or "direction 4" means. If the block entity's numbering ever changes, the preview will quietly draw the wrong shape. I want the renderer tied to the block entity's named mode and direction values, with every overlay drawing exactly as it does today.

The renderer switches on `m.mode()` with bare labels 0 to 4: sphere, disc, cone, dome and cylinder, going by the comments in each branch. Inside the cone branch a second switch on `m.direction()` uses 1 to 5 for up, north, south, east and west. Its default sets the axis to negative Y, which covers down and any value it does not recognise. The dome branch tests `m.direction() == 0` to decide whether the half arcs point down or up. None of these numbers carries its meaning at the point of use. Only the comments and the axis vectors hint at it.

The light block entity probably already names these values, something like `MODE_SPHERE` through `MODE_CYLINDER` and `CONE_DIR_DOWN` through `CONE_DIR_WEST`. I want the renderer to refer to those names directly, so there is one source of truth. Before relying on them I need to open `MekaLightBlockEntity` and confirm two things. First, each constant exists. Second, each is a compile-time constant, a `static final int` with a literal initializer, because Java switch labels accept nothing else. I also need the values to match what the renderer assumes today: sphere 0, disc 1, cone 2, dome 3, cylinder 4, down 0, up 1, north 2, south 3, east 4, west 5. If any value differs, the swap changes behaviour, and I would have to decide which side is wrong rather than just renaming.

I considered converting mode and direction to enums. That would push changes into the block entity, its save data and any networking of these fields. It is far more than a readability fix in a debug renderer needs. Keeping the ints but adding comments beside each label is the other easy option. It still leaves the renderer free to drift from the block entity, so it does not address the actual risk.

Several edge cases stay as they are. The cone's default branch keeps handling down, so an out-of-range direction still renders as a downward cone rather than throwing. I leave it as `default` and do not add an explicit down label, so unknown values keep their current fallback. The dome check compares against the down constant. Every other direction, including horizontal ones that make little sense for a dome, still draws the arcs upward. The outer mode switch behaves the same for unrecognised modes, drawing whatever it drew before. All the geometry stays the same: the axis and base-plane vectors, the aperture-based ring radius, the cylinder half-height and the circle calls.

Nothing else should need to change, provided the constants already exist with matching values. The renderer presumably already imports or resolves `MekaLightBlockEntity`. If it does not, I add the import. If some constant turns out to be private, or to be missing, that becomes a small extra edit in the block entity. I would otherwise not touch that class.

For testing, the pure renaming should leave output identical. The most useful check is that the constants hold the numeric values the renderer's geometry was written for. That means asserting the mode constants are 0–4 and the direction constants are 0–5 in the order above, so a later renumbering is caught. Visually, I would place a light in each mode and, for cone and dome, each direction, and confirm the debug wireframe matches the lit region as before.